The user header pager misbehaves after the fragment is recreated, for example after a configuration change or when the pager restores its state. It can show pages that never get the user data or the my-profile flag, and updates sent later go to fragment instances the pager is not showing. The header pages should always show the current user and profile state, whichever page instances the pager actually holds.

Right now `getItem` hands back the `userHeaderPresentationFragment_` and `userHeaderInfoFragment_` fields, which are built once along with the outer fragment. `FragmentStatePagerAdapter` only calls `getItem` when it has nothing to restore. After recreation, the fragment manager brings back its own instances, and those are not the ones in my fields. Any `setUserObj` or `setMyProfile` call on the fields then goes to objects that are not attached to the pager. Handing the same fragment instance to an adapter more than once is also fragile in general.

My plan is to make `getItem` return a new `UserHeaderPresentationFragment_` or `UserHeaderInfoFragment_` each time. Then I override `instantiateItem`, since that is the one place where I always get the instance the pager really uses, whether it was just created or restored. I check the instance's type, point the matching field at it, and push in the state I hold. `userObj` and `autoFollowActionFromSignup` go to the presentation page only when `userObj` is not null. `isMyProfile` always goes to the presentation page. The info page gets `userObj` when it is present. I could try to re-find the fragments by tag in `onCreate`, but that depends on pager tag internals, so catching them in `instantiateItem` is simpler. The fallback for positions beyond the two pages is left as it is. The class comment needs to change to match the new setup.

I still need to look at where the fields are created and written to elsewhere in the class. Any eager construction should probably go, and setters should tolerate null fields until `instantiateItem` has run. A test should recreate the host and check that both pages show the user and the my-profile flag, and that a later user update reaches the visible pages.